Several data-binding classes carry names that hide which layout they serve. ScanAnimationBinding2 backs layout_animation_rocket, MediaItemBinding and MediaItemBinding2 back media_layout, and similar numbered names appear for all_files_fragment and layout_setting_phone_boost. This makes the binding layer hard to read and easy to wire wrongly. Each class should be named after its layout, following the usual data-binding pattern of a base binding plus an Impl, with the layout-to-class mapping and its tests still agreeing.

DataBinderMapperImpl builds the binding in a switch on layout id. It checks the view tag, for example "layout/layout_animation_rocket_0" in case 37 and "layout/media_layout_0" in case 40, and then calls the matching constructor. If the tag does not match, it throws IllegalArgumentException. The mapping logic is correct; the trouble is the names. ScanAnimationBinding2 already extends AnimationRocketBinding, so its concrete name should be AnimationRocketBindingImpl. MediaItemBinding extends MediaItemBinding2, and these become MediaLayoutBindingImpl and MediaLayoutBinding, which matches how the rest of the project pairs an abstract base with an Impl. A rename keeps constructor signatures, field order and the tag checks the same. I prefer it to adding aliases or wrapper subclasses, because that would leave two names for the same layout.

In this mapper I only swap the two imports and the two constructor calls. The tag strings and error messages stay as they are. Other code must follow the same renames. BindingLayerTest's layout-to-class table changes, as does its inflate call for media_layout. SettingsBinding's reminderBinding field and constructor parameter change type. The static inflate methods of MediaLayoutBinding now return the new type, and their comments need rechecking. The test should confirm that each layout inflates to exactly the expected class. It should also confirm that media.title and media.description still hold the R.id.media_title and R.id.media_size_no_of_files views.